Each Robolectric test class, such as KarmaPointsTest, KarmaJobsTest and ReadingsJobsTest, declares the Firebase Crashlytics shadow itself. A test that forgets it can behave differently. Crashlytics handling in tests should be set up once for the whole suite, and individual test classes should no longer need to opt in.

Today KarmaPointsTest carries @Config(shadows = ShadowFirebaseCrashlytics.class) under @RunWith(RobolectricTestRunner.class), and it imports both the shadow and Config just for that. KarmaJobsTest and ReadingsJobsTest do the same. That repetition is the problem: the handling lives in each class instead of in one place. Once it is supplied suite-wide, probably through shared Robolectric configuration, the per-class annotation is redundant and should go. Per-class annotations also pile up and get missed in new test files.

I will drop the annotation and the two imports that only it uses. I will leave StandInRule, Session and the other imports alone, since they are still used. Other test classes with the same annotation need the same cleanup. I still need to check that the suite-wide setup actually covers every test. A test should confirm that KarmaPointsTest still runs its points flow and doesn't fail when the app reaches Crashlytics without the class-level shadow.